ItemFamilyIconBinding exposes no views for the item_family_icon layout, so code that binds a family icon cannot reach the icon ImageView through the binding. Callers should get that view as a typed, non-null field, as other item bindings in the project do.

Right now ItemFamilyIconBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and passes them to super. Its Javadoc says it names no views by field. An adapter that inflates item_family_icon has to look the icon up itself, or it cannot use the binding for it at all. I'll add a public final, @NonNull ImageView field, sivIcon. I'll extend the constructor to take it after _localFieldCount and assign it there, and I'll reword the Javadoc. This matches the pattern I'm applying to the sibling bindings, such as ItemFruitSelectBinding and DialogPkHistoryContributorItemBinding.

A final field set in the constructor is better than a lazy lookup because callers then get a stable reference. The constructor signature changes, so every concrete subclass or factory that calls it still needs a look and must pass the view. A test should inflate the layout and check that sivIcon is non-null and is an ImageView.